The shared quicknotekit utility class is called CommonUtil5. The name is unclear and says nothing about what the class does. We want it renamed to BaseCommonUtil, with every caller updated to match, so the code is easier to read and find. Behaviour must not change.

CommonUtil5 collects static helpers that many screens depend on. These include getIdentifierId, isActionBarExAvailable, isCalledRecently (a fast-tap guard kept in a static lastCallTime), getTopActivityClassName, isUserUnlocked, isAppInForeground and fileExists. The name gives no hint of what the class does. I am renaming the class itself to BaseCommonUtil and not adding a forwarding alias, because an alias would leave two names for the same helpers. Method names and behaviour stay exactly as they are.

In this activity I only need to change the import and the two calls in onClick. Those are the identifier lookup for "icon1" and the action-bar-ex check before hideStartIcon. Every other caller must also move to the new name: the fragments, TransferPauseManager, HiDiskBaseActivity and the others. The tests deserve attention. CloudDriveActivityTest resets lastCallTime by reflection through a class reference, so the reference has to change there too, or the fast-tap guard could leak between tests. Files not yet updated will fail to compile, which helps. A good test still runs the existing suites and confirms the icon1 click still exits the upload.